CompositeHandler still relies on opaque helper names and a custom observable type. It types the result of AppUtils.subscribeOnWith as AbstractObservable and calls Intrinsics.f for its null-parameter checks. This makes the code hard to read and out of step with the rest of the codebase, which is moving to RxJava 3's Single and Kotlin's standard Intrinsics names. The handler should use those standard types and names, with its behaviour unchanged.

In CompositeHandler, the login path assigns the result of AppUtils.subscribeOnWith(userRepository.loadCurrentUser(), apiConfig) to an AbstractObservable, then builds a CallbackObserver from a ReviewFlowCallback and ErrorLogConsumer. onFragmentResult and apply guard their arguments with Intrinsics.f. Neither name says what it means. Related classes such as ActionClickListener, AuthViewModel and ClickHandler2 are being moved to io.reactivex.rxjava3.core.Single and Intrinsics.checkNotNullParameter. This file should follow the same conventions so that subscribeOnWith's return type reads the same everywhere.

The plan is to import Single, retype the bindCall local as a raw Single, and replace both Intrinsics.f calls with checkNotNullParameter, keeping the same argument names "key" and "it". I keep the raw type instead of adding generics because the call sites around it are untyped, and inferring the element type is a separate job. I'm assuming subscribeOnWith really returns a Single, as it does at the sibling call sites. I still need to confirm the subscription on bindCall compiles against Single's subscribe with CallbackObserver as the observer. There are other leftover Intrinsics.f or AbstractObservable uses in files I haven't touched, and they need the same treatment. No logic changes. A test should check that onFragmentResult still ignores bundles without "arg_instruction", and that the login flow still sets the loading flag to false before the current-user request runs.